The wallet test's check that tapping a trading record opens its details screen reads the order number from the screen's view model. It never looks at what the user actually sees. The check should confirm that the order number shown on the details page matches the expected value built from the first record's id. That way the test catches display regressions, not just data-loading ones.

In WalletTest, after the first record in the list is clicked, the test gets the TradingDetailsActivity and pulls TradingDetailsViewModel through a ViewModelProvider. It waits until getTradingInfo() holds a value, then compares getOrderSn() against "W" plus the first record's id zero-padded to eight digits. That proves the data arrived, but a broken binding between the LiveData and the order-number view would still pass. It also ties the test to the view model's internals rather than to the screen. I want the assertion to read the on-screen text instead.

The activity is view-bound, so I'll fetch its ActivityTradingDetailsBinding through the Ui.binding helper and take the tvOfMyOrder TextView. Then I wait until its text is non-empty and compare the whole string to orderSn. That wait condition matters. The text view probably starts empty and only fills once the details load, so waiting for length > 0 replaces the old non-null check on the LiveData. If the field ever gets a prefix or label, the exact-equality assertion will fail. That is the intent: it pins down exactly what is displayed. I still need to check that Ui.binding works for this activity and that TextView is already imported. The view model import goes away, and the binding class import comes in. The other steps, such as the record-screen navigation that follows, stay as they are.